The messages-page test in MeTabJobsTest and the articles test in StudyTabTest each use reflection to reach the pull-to-refresh list's private last-item-visible and refresh listeners. Each test spells out the field lookup, the setAccessible call and the casts on its own. This clutters both tests and needs an unchecked-cast suppression on each. I want one shared, readable way in the common test base to simulate "scroll to the end" and "pull down". Tests should then read as user actions.

Right now messagesPageOnAtTheEndOfTheList reaches the two listeners through reflection. It looks up the private mOnLastItemVisibleListener field on PullToRefreshAdapterViewBase and mOnRefreshListener on PullToRefreshBase, makes them accessible and casts them. It holds on to the last-item listener in a local and calls it twice. StudyTabTest has the same block nearly word for word. Both tests carry @SuppressWarnings("unchecked") only because of the cast to OnRefreshListener<ListView>.

I'll give AppTestBase two static helpers. scrolledToEnd(ptr) returns the listener, so the call site still reads as onLastItemVisible(). pull(ptr) calls the refresh listener directly. The unchecked suppression moves onto pull, so both test methods lose theirs. I'm not adding one helper that fires onLastItemVisible itself, because returning the listener keeps the call site close to what the list does. Each call now looks the field up again instead of reusing a cached listener. That matters only if something swaps the listener between calls.

One subtlety: MyMessageFragment sets the last-item listener twice, and the first one is empty. Reflection returns only the listener set last, so the empty one is dead code. I'm reordering that so there is a single real last-item listener and the refresh listener is set once. What the test pins down stays the same. Reaching the end loads 23 rows and shows "通知21". A second end-of-list shows the "已到最后一页" toast. A pull returns to 20 rows.